The feedback, privacy/user agreement, about and article detail screens each repeat the same top bar setup: find the topbar, set its title, add a back button that closes the screen. This should live in one shared place so the screens stay consistent and new ones need less boilerplate.

Right now FeedbackActivity, PrivacyActivity, AboutActivity and ArticleDetailActivity all extend BaseActivity. In initViews, each one looks up R.id.topbar as a QMUITopBarLayout, sets a title and attaches addLeftBackImageButton with a listener that calls finish(). The only thing that differs is the title string. It is either fixed text, chosen from the "type" extra, or taken from the DataModel's title. Since they already share a base class, the natural fix is a protected helper on BaseActivity that takes the title. A separate utility class or a custom view would be more machinery than this needs.

The helper assumes the layout has a topbar id. If it doesn't, findViewById returns null and the call fails, just as the inlined code would. Each screen calls it from initViews, after the layout is set, so that ordering is unchanged. The four activities drop their QMUITopBarLayout import. A test should check that each screen's title still matches and that the back button finishes the activity.